The report screen's presenter, like many others, ties its network request to the view's lifecycle through a helper with an unreadable name. Nobody reading the call can tell when the request ends. It should plainly say it is dropped when the view is destroyed.

ReportPresenter fires its settings request through DevRing and passes `j.a(view)` as the last argument. Going by its position, that probably hands back a lifecycle transformer for the view. It is unclear which event it binds to, and the same `j.a` pattern appears across the presenters. I'll import `RxLifecycleUtil` and pass `RxLifecycleUtil.bindUntilDestroy(view)` instead. That way every presenter uses one shared utility whose name states the rule, rather than calling the shared `j.a` directly. The callback body stays as it is: errors still go to `showReportResultError(error.message)`.

The risk is a change in meaning. I still need to check that `j.a` bound until destroy and not some earlier event. If it did not, requests would now outlive the screen's pause. The other presenters need the same swap. Other helpers from that package, such as `b_2` and `e_2`, stay untouched.

A test should pin two things. After the view is destroyed, a late response must not reach the view. An error while the view is alive must still reach `showReportResultError`.